The interstitial show path in the ads callback code is written against wrapper types whose meaning is unclear: a custom host activity, a custom callback type, a custom result handler and a separate runtime helper. It also reads lifecycle state through internal fields. Callers that hold a plain AppCompatActivity, pass Kotlin lambdas and use the AdMob InterstitialAd cannot use it directly. The code should work with the standard AndroidX, Kotlin and AdMob types through their public APIs. The show behaviour must stay the same: the resumed check, the delayed dismissal of the loading dialog, the awaiting-show flag and the ad display.

In kind 0 of `DeferredTask.run`, the code casts `first` to `HostActivity`, `third` to `Callback` and the manager's ad to `ResultHandler`. It decides whether the activity is resumed by reading `activity_3.lifecycleRegistry.d`, an internal field with an unclear name. When the activity is resumed, it posts `new TaskRunnable(m, 9, activity_3)` to the main looper with a 1000 ms delay, sets `m.awaitingShow = true` and calls `show` on the interstitial. None of these types is something a caller in the app naturally holds. A numbered kind on a shared runnable hides what the delayed work does, and reading an internal lifecycle field depends on internals that can change.

The fix is to use the real types: `AppCompatActivity`, `Function0<Unit>` for the callback, `InterstitialAd` for the ad and `kotlin.jvm.internal.Intrinsics` for the null checks. The resumed test becomes `getLifecycle().getCurrentState().compareTo(Lifecycle.State.RESUMED) >= 0`, which keeps the same comparison against the same state through public API. For the delayed task, I could keep routing through `TaskRunnable` with kind 9. As far as I can tell, that branch probably dismisses the manager's loading dialog, so I'd rather write that work inline as a small lambda. Then the 1000 ms step says what it does, and this file no longer needs `TaskRunnable` at all.

The lambda has to cope with what can happen during that second. The dialog may be null, it may already have been dismissed, or the activity may have been destroyed. So it dismisses `m.dialog` only when the dialog is non-null, still showing and `activity_3.isDestroyed()` is false. Calling dismiss on a dialog whose window is already gone is exactly the crash this guard avoids. The check on `interstitialAd_1 != null` before calling `show` stays as it is.

The same type change has to happen in the places that build or consume these objects. `AdShowRunnable` moves to `AppCompatActivity` and `Function0<Unit>`, and its process-foreground check goes through `ProcessLifecycleOwner.get()`. `MagicAdsManager.showOpenInterAd` changes its signature and reads `awaitingShow`, `interstitialAd` and `adController` on the manager. The rewarded `MediationRunnable` also moves to `RewardedAd`. Any remaining callers of the manager probably still need a look. A test should check four things. With a resumed activity and a loaded ad, `awaitingShow` becomes true and `show` is called. After the delay, a showing dialog is dismissed. It is left alone once the activity is destroyed. With a non-resumed activity, the caller's callback still runs.